VideoLayout reads its XML attributes through hard-coded numeric indices into the styled attribute array. If the attribute declaration is reordered or extended, display type, logo gravity and logo margins quietly pick up the wrong values. The attributes should resolve by name, so declaration order no longer matters.

Right now the VideoLayout constructor calls obtainStyledAttributes with R.styleable.VideoLayout and then reads display type at index 0 and logo gravity at 1. It reads the logo margins at 4, 5, 3 and 2, passed to setLogoMargin in start, top, end, bottom order. Those numbers only work if the styleable's generated ordering matches them. The scrambled margin indices show how fragile that is: I can't tell at a glance which margin is which. The aapt-generated ordering is probably alphabetical, so adding an attribute would shift everything. I'll use the generated constants VideoLayout_displayType, VideoLayout_logoGravity and VideoLayout_logoMarginStart/Top/End/Bottom.

The defaults stay as they are. Display type still falls back to 0, gravity to -1 so a missing attribute keeps the logo's current gravity, and the margins to 0. I'll apply the same approach to DCFreeMoveButton, AliveTextView and AutoHideTextView, and drop the index numbers from the comments that spelled them out.

A test should inflate a VideoLayout with distinct values for each of the four margins and check that each lands on the correct side. It should also check that omitting logoGravity leaves the gravity unchanged.